The third boolean of `__hx_setField` is called `throwErrors` in this class, and the name is inconsistent across the other reflection overrides. The name misdescribes the flag. It should be named for what it means, and the naming should match across the overrides, so readers don't misjudge what the flag controls.

In `RatingSystemSettingsDataImpl.__hx_setField`, the third boolean is named `throwErrors`. The method assigns `mRatingSystemData` and the other known fields by name, and it passes anything else to `super.__hx_setField` with the flag unchanged. The method never reads the flag; it only forwards it. So the name is the only thing that tells a reader what the flag means, and here it says the wrong thing. In `__hx_getField`, `throwErrors` is a separate leading parameter, and `handleProperties` is the last one. The setter's last flag is the property-handling one. Other classes in the project call it `mode_HdcheckProps` or `handleProperties`, or also `throwErrors`.

I am renaming the flag to `handleProperties`, here and in the other overrides. I am doing the same with the companion names: `baseArr`, `value`, `isCheck` and `dynargs`. That keeps each class's reflection methods consistent with each other. A parameter rename does not change overriding or behaviour, because Java matches overrides by signature, not by parameter name. The one thing to watch is that every reference inside each body is updated along with the parameter, so that no stale name is left behind.